On some devices or contexts the system notification service can come back as null. Setting up the transfer notification channel or checking notification permission status then crashes the app. Transfer notifications should degrade gracefully instead of taking the app down.

Two places in TransferNotifications call context.getSystemService(NotificationManager::class.java) and use the result directly. One is channel creation, which calls createNotificationChannel. The other is the status check, which reads getNotificationChannel(CHANNEL)?.importance. getSystemService can return null, and dereferencing it throws. I want both calls to tolerate a missing manager with a safe call rather than an explicit throw or early return, because the surrounding logic already handles absence well. In the status check, a null importance is already treated as "not off", per the existing comment. So a missing manager falls through to NotificationManagerCompat.areNotificationsEnabled() and the rest of the logic unchanged.

For channel creation, skipping the call when the manager is null just means no channel is created. That is the best available outcome. A test should stub getSystemService to return null and assert that neither path throws and that the status still follows areNotificationsEnabled. Other callers of getSystemService elsewhere probably deserve the same look.